The editor activity passes a bare 3 as the image type when it builds the crop-pattern mask image, and it compares the storage state against a bare "mounted" string. Readers have to guess what these magic values mean, and a typo would go unnoticed. The wanted outcome is code that says what these values mean, with no change in behavior.

In BewoEditActivity, the crop-pattern branch builds an Img from the first CropPattern's resource id and passes 3 as the type. Elsewhere in the project, 3 means "shape", and PhotoSortrView's addShapeImage is moving to Img.SHAPE for the same call. I use Img.SHAPE here as well, so the meaning lives in one place. That only holds if Img.SHAPE really equals 3, so I need to check the constant's value in Img. createSharingBewo compares getExternalStorageState() against a "mounted" literal. Environment.MEDIA_MOUNTED is the framework constant for that state, and its value is that same string.

Neither edit should change behavior. A test should confirm that the mask image is still created with the shape type and treated as transparent, and that pictures still save under Pictures/Bewo when storage is mounted. This work fits with the wider sweep of named constants going into the adapters, the camera screen and the fragment.